The sticker editor has three problems. A newly added sticker is placed at its own size, so on a small or narrow picture, such as a wide left-aligned text on a portrait photo, the sticker or its round corner buttons can fall outside the picture and the delete button cannot be reached. When two stickers overlap, one touch can act on the lower sticker as well as the top one. And clearing a text that is being edited leaves that sticker marked as editing, so the next new text replaces it instead of adding a sticker. All three should behave as expected and be covered by tests.

Right now a sticker added with centring is just translated so the image sits at the middle of the view at its natural size. Nothing checks whether the image, or the corner buttons drawn on top of it, fit. A text sticker rendered from a wide text view can be as wide as the whole picture. Its delete button then sits half outside, and a tap on it may not land. I want placeAtCentre to scale the image down, never up, so that the image plus one button radius on every side fits in the view. The tests describe the buttons as 12 px round. Doing this at placement means the user still starts from a usable sticker and can enlarge it afterwards. Clamping later moves instead would fight the user's own drags.

This scaling changes every expected rectangle in the editor tests. The love sticker and the first picture sticker now come out in new positions, for example 52,12,228,188 for the love. The move and scale gestures in touchesMoveScaleFlipFocusAndDeleteASticker have to start from the new corner, 210,158 instead of 200,150. The edit-button tap on the love sticker moves from 216,24 to 224,16, which is four pixels in from the new top-right corner.

The overlap problem is in the touch loop of Activity_Main. It walks the sticker children and tests each button in turn. Some branches break out of the loop, but the edit-button branch and the branch that starts a move or focus do not. So after the top sticker handles a touch, the loop can go on and let a lower sticker react to the same point. The fix is to end both of those branches with a break, so every branch stops after the first sticker it hits. The comment there should then say that only the topmost sticker hit is acted on, not only some branches.

The text problem is in the menu_crop handler. An empty text skips the whole render block, so a sticker opened through its edit button stays marked as editing. The next Add text then writes into it. When the text is empty I want to call disableStickerEdit and keep the rest of the flow the same, so text mode still ends. I would rather not delete the emptied sticker: the previous behaviour was that empty text changes no sticker, and "Hello" should survive.

The tests need to pin these down. For overlap, two love stickers are stacked and dragged from the centre. Only the upper one should move, by exactly -20 and +10, and only it should keep focus. Then its edit button, which lies over the lower sticker, is tapped and a swatch chosen: the upper sticker turns #828282 and the lower keeps an empty colour. For fitting, a 180x300 grey portrait gets a left-aligned text sticker. Its content rect must stay 12 px inside on each side, and a touch at its top-left corner after focusing must delete it. For the emptied edit, I open "Hello" for editing, clear it and confirm. After that isEditing is false, a new "World" makes a second sticker, and the first still reads "Hello".

Two helpers keep this readable. One taps the third swatch by its window location; the existing colour test also needs it. The other adds a text, focuses it, taps its edit button and asserts mode 1. The existing edit-the-same-sticker test can use it too.